When the app closes its link to the simulated paired headset, the headset can lose whatever the app wrote last but it has not read yet. A large write such as a raw firmware image may arrive cut off. The headset should read everything the app sent before the link ends, so tests can rely on it, for example by reconnecting after a firmware upgrade and seeing the new version.

Today the watcher thread waits for the socket to connect and then disconnect. It then closes `shadow.inputStreamFeeder` and closes `fromApp`, the reading end of the pipe the headset thread consumes. Closing a `PipedInputStream` from the reader's side throws away its buffer, and the headset's next read fails. So bytes the app wrote just before closing can be dropped. With a firmware image that means the headset may never take all of it, and the OTA test that reconnects and expects 1.0.1 would be unreliable.

I'll keep the anonymous `PipedOutputStream` in a variable so the watcher can close the writer's end first. The reader then drains what is buffered and sees end-of-stream rather than an error. I also keep the headset `Thread` so I can `join` it before closing `fromApp`. The join is capped at 5,000 ms so a headset loop that never ends can't hang the watcher, and `fromApp` is closed afterwards either way. I should check that `headset(...)` treats end-of-stream as a clean stop. A test should upgrade, drop and restore the link, and see the new version read back.